KansoModalScreen no longer builds because the shared UI helpers it uses have changed. The custom snackbar host helper is being dropped, and the top app bar's navigation parameter has been renamed. The modal screen needs to compile and keep showing its snackbars and close/back navigation.

KansoModalScreen builds a Scaffold. Its topBar is an RMTopAppBar whose navIcon argument is TopAppBarNavigation.Close or TopAppBarNavigation.Back, depending on topNavIsClose. Both wire onClick to onBackPress. Its snackbarHost is rmSnackbarHost(scaffoldState.snackbarHostState), imported from com.cytezo.ui.snackbar. RMTopAppBar now takes the same value under the name navigation, so I only rename the argument. The Close/Back choice and the onBackPress wiring stay exactly as they are.

For snackbars, I pass the standard Material slot lambda, { SnackbarHost(it) }, and import androidx.compose.material.SnackbarHost. That lambda receives the scaffold's own host state. The old helper was handed scaffoldState.snackbarHostState explicitly; assuming the Scaffold still gets that same scaffoldState, messages shown through it should still appear. Any custom styling the helper added is lost, and I should check whether that matters. Other screens that call rmSnackbarHost or use navIcon probably need the same update. A test should confirm that a snackbar posted via scaffoldState appears, and that the close and back icons each trigger onBackPress.